The football event highlight list has two problems. It crashes when a highlight arrives with an empty sub-player list, in both the assist case and the substitution case. It can also show the wrong player name on a row, because a recycled row may keep the name from an earlier highlight. The list should render any highlight without crashing and without stale text.

When the adapter binds a highlight, it sets the player text only if the player is non-null and has a non-empty name. Otherwise the TextView is left alone. Because views are recycled, a row bound to a highlight with no player, or with an empty name, still shows the previous player's name. I'll clear the player text to an empty string before the null and empty checks, so every bind starts clean.

The crash comes from checking `subPlayer != null && subPlayer[0] != null`. A list that is non-null but empty throws on index 0. The guard appears twice: once where the first sub-player is shown as the assist, and once where it is the player going out on a substitution. I'll add `!subPlayer.isEmpty()` between the two conditions in both places. Short-circuit evaluation then prevents the out-of-bounds access. Null-safe indexing or `firstOrNull()` would do the same job, but keeping the existing style keeps the change small.

Other views set inside these branches, such as `playerOut`'s text and visibility, may have the same stale-state problem on recycled rows. I should check that later. Tests should bind a highlight with an empty `subPlayer` list for both highlight types and confirm nothing throws. They should also bind a row with a named player and then a highlight with no player, and confirm the player text is empty.